The network state observer keeps all of its behaviour in the native "galvotec" library. Its constructor, registering and unregistering for network changes, and the capability callback are all external calls with unclear names, and every callback instance loads the library again. Nobody can read, debug or unit-test how the app decides it is online. The observer should do the same job in plain Kotlin: keep the context, register and unregister a default-network callback, and publish whether the network has validated internet. It should need no native library, in line with the other utility classes.

Today the init block passes the context to a native builder, `$galvotec$Baad1a526`, and hands the result to `$galvotec$Eaad1a526` to fill in the instance. `registerNetworkAvailabilityReceiver`, `unregisterNetworkAvailabilityReceiver` and `AvailabilityCallback.onCapabilitiesChanged` are all external. The companion and each callback instance call `System.loadLibrary("galvotec")` and `Loader.l` with a number. What the observer actually decides lives outside the Kotlin source, so I can't reason about it or test it.

I'll have init just store the context in the existing `context` property. Register creates an `AvailabilityCallback`, keeps it in `networkCallback` and passes it to `connectivityManager.registerDefaultNetworkCallback`. Unregister unregisters only when a callback is held, then clears the field, so calling it without a prior register, or twice, does nothing. The callback posts to the `networkStateObserver` live data, and the value is true only when the capabilities include both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I'll drop the companion, the `init` that loads the library in the inner class, and the `Loader` import. The sibling utilities (the airplane mode observer, the acoustic warning manager, the task params, the image callback) are getting the same treatment.

I still need to check how `connectivityManager` is set up from a nullable context, because a null context probably fails there. I also need to check which callers rely on what the native init used to set. Tests should cover these cases: capability combinations post true only when both flags are present; unregister before register makes no system call; a second unregister after one register makes no further call.